ActionResult and its two subclasses store a DialogConfig in their public wrapper field, but their constructors take a DialogWrapper. Code that holds a DialogConfig, such as the container's start parameters, cannot build an action result directly. The constructors should accept the same type the field holds.

Today the public field wrapper is declared as DialogConfig, but the ActionResult, CallbackActionResult and SimpleActionResult constructors take a DialogWrapper from the wrapper package and assign it straight to that field. Unless DialogWrapper is a subtype of DialogConfig, this does not type-check. Even if it is, a caller holding a plain DialogConfig cannot pass it in. The container service now keeps its start parameters as a DialogConfig, and ShowPopupHandler moves to DialogConfig as well. So DialogConfig is the type that callers actually have.

I could retype the field as DialogWrapper instead. But consumers read wrapper as a DialogConfig, so I am changing the constructor parameters and keeping the field type. The wrapper.DialogWrapper import then has no use and goes. An import of dialog.DialogConfig already exists, so a second copy would be redundant. It is legal, but I should tidy it. Call sites that still pass a DialogWrapper need a look. A test should build both subclasses from a DialogConfig and check that wrapper is the same instance. It should also check that the callback is kept, and that the result codes stay 1 for the simple result and 2 for the callback result.